The avatar picker dialog is called `SendContentDialogFragment2`, and its layout is `fragment_send_content_dialog2`. Neither name says what the dialog does: it lets the user take a photo or pick one from the album for their avatar. Rename it so callers and readers can tell its purpose, with no change in behaviour.

The dialog's own doc comment says it selects an avatar by camera or album and that the hosting Activity handles the result. It has a public PHOTO_FILE_NAME constant and a newInstance(type) factory that ignores its argument. MyInfoFragment opens it from the avatar row. MyHomePageActivity reads PHOTO_FILE_NAME to locate the camera's temp file before cropping. MeTest builds the same file path. The "2" suffix and the "send content" wording are misleading. I'm renaming the class to AvatarDialogFragment and the layout to fragment_avatar_dialog, rather than adding an alias or a subclass, so that only one name remains.

Every reference has to follow the rename: the imports, the constant lookups in MyHomePageActivity and MeTest, and the newInstance call in MyInfoFragment. The value of PHOTO_FILE_NAME stays "temp_photo.jpg", so the saved file path does not change. Other references to the old class or layout name probably still need a search. The existing MeTest flow should continue to pass: the camera result resolves to the file named by the constant and leads to the CROP intent.